The EventBus event classes use misleading accessor names. NotifiEvent carries a Bean, and DataSynEvent carries a room id, yet both expose them through getCount/setCount. That makes call sites such as the waiting-call screen's room check and participant-list refresh hard to read. Each event's accessors should be named for what they actually carry, with behaviour left unchanged.

Right now DataSynEvent stores a String roomId, and NotifiEvent stores a Bean bean. Both are reached only through getCount and setCount, and each class has a doc comment explaining that "count" really means the room id or the bean. In WaitingCallActivity this produces lines like getRoomId().equals(count.getCount()), which reads as if it compares a room id to a number. The handler that rebuilds beanList calls count.getCount().getBean("_DATA_"), which is just as confusing. The fix is to rename the accessors to getRoomId/setRoomId and getBean/setBean and then drop the explanatory comments, since the names now say what the comments said. I could keep getCount as a deprecated alias, but both classes are simple internal event holders, so a clean rename is easier.

Every caller has to move with the rename. In this activity that means the two onEventMainThread handlers, the onSuccess path that posts a NotifiEvent, and the error path that posts a DataSynEvent for ERROR_CODE 2 or 4. VideoConferenceListener also calls setCount in several places, and any other caller will fail to compile until it is updated. A check should confirm that a DataSynEvent for the matching room still finishes the activity, and that a NotifiEvent still refreshes the adapter.